The graphics test only checks that setting bounds moves the canvas origin to the bounds' left/top on a fresh matrix. It never checks what happens when a translation was applied first, so a regression that drops the earlier translation would go unnoticed. The class comment also still calls the test pending, which is stale and should be corrected.

Right now the test maps points through the canvas matrix, resets it with setMatrix(null), calls transform.setBounds(10, 5, 20, 15) and expects the origin to map to (10, 5). That confirms the bounds offset lands in the matrix, but only from an identity state. The case I care about is a transform that already has a translation: the origin should then reflect both the translation and the bounds offset, not just whichever was set last. So I call transform.translate(5f, 6f) before setBounds and expect the origin at (15, 11), the sum of both offsets. That is more useful than adding a separate test method, because it reuses the same canvas and scope and keeps the existing timeout checks in place.

The rest of the sequence stays as it is. The timeout must still read packed(70f, 30f) after setBounds. setBounds(60, 0, 60, 0) must still throw IllegalArgumentException without changing the timeout. The class comment still describes the test as waiting for TypedHolder, ResultDispatcher, AppInitializer and FontSpanFunction to join the build and tells the reader to move the file. That is no longer accurate, so I replace it with a short line saying what the test covers.